Several things go wrong around video calls. When a call is declined or busy, the missed-call push the friend receives names him instead of the caller, so he cannot tell who rang. After the incoming-call screen closes, the phone may stay awake, stay unlocked and keep watching the Home key. A finished call screen can also leave its chat-server listeners behind. If there is no chat-server connection, opening the call screen should just close it. A call should leave no trace once it is over, and the push should name the caller. Tests should guard all of this.

Today this test class opens every call-related screen with Robolectric's buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so no test ever takes a screen through pause, stop and destroy. That means nothing checks what a screen releases when Android ends it. The fixes that go with this (the missed-call title in OneSignalUtils.postMissCall now uses the signed-in account's name, and the call screens clean up after themselves) need tests that drive the screens to their end.

For the missed call, the caller places a call and the friend answers with status 0 and "busy". The app should then push a missed call to the friend. I subscribe with TestSupport.pushes() before the friend emits, so the push is caught when it is queued. I assert that data.type is "misscall" and that the English contents start with "Miss Call: " plus my own name plus " at ". I use a prefix check rather than an equality check because the rest of the title is a clock time formatted as "hh:mm", which would make an exact match flaky. Before the fix, the title used target.getName(), the friend's own name, so this assertion fails on the old code.

For the incoming-call screen, I keep the ActivityController. Right after setup I read the private fullWakeLock field through ReflectionHelpers and assert that it is held. That proves the screen really wakes the device, so the later check is not trivially true. After the accept flow, I pause, stop and destroy the ringing screen. I then assert three things. The wake lock is no longer held. A keyguard lock reports isEnabled through the shadow. No receiver registered on the Application still has an intent filter for ACTION_CLOSE_SYSTEM_DIALOGS, which is how Home is watched. The keyguard check relies on Robolectric's shadow keeping the disabled state where a fresh lock can see it; that probably holds, but it needs a look if the assertion behaves oddly.

For listener cleanup, the caller-side end-call test now destroys the call screen through a stored controller. To make that possible, open becomes an instance method that stores a callScreen field. After the destroy, each of "message", "left", "typing" and "stop typing" must have exactly one listener on the shared socket, the main screen's own. Requiring exactly one, not zero, matters. Clearing a whole event would also remove the main screen's handler, so the call screen probably has to remove only the listener objects it added, not call off with just the event name. The live-session test elsewhere asserts the same counts for the same reason.

A new case covers a call screen started while setSocketCommunication(null) holds. The screen must come up through setup without crashing and must already be finishing. Afterwards I destroy it, so teardown with no socket is also exercised; its cleanup code must tolerate a null connection.

Edge cases I keep in mind: in the incoming-call test, the screen is destroyed only after the next activity has opened, so the release must happen in the screen's own lifecycle, not depend on an accept click. The push listener must be in place before the busy reply arrives, or the list stays empty and get(0) fails with an index error, not a clear message.